The driver-licence detail screen keeps its data in a field called carInfo and deletes the record through a method called deleteCar. The class is all about a driver's licence: it shows the driver's name, the licence number, and a delete confirmation that talks about the driver. So the car-centred names mislead anyone reading or changing it. The same kind of leftover and misspelled naming appears on other screens too. The names should describe what the code actually handles. Behaviour must stay exactly as it is, including the intent extras passed on to the query screen.

Right now MyDriverLicenseDetailActivity reads a Serializable extra named "object", casts it to CarIllegalInfo, and stores it in carInfo. setViewData returns early when carInfo is null. Otherwise it binds imgpath with the car icon as the failure drawable and fills in the name and masked licence number through AppHelper.getSafeLicenseNumber. The query button forwards the same object with type 1 to IllegalQueryYearActivity. Deletion runs through deleteCar, which builds an AddOrEditCarRequest with ctype 1 and the record's Id. The object really is a driver licence entry that happens to share the CarIllegalInfo type. So the "car" wording in the field and method names is the only thing wrong here. It is a naming mismatch, not a defect.

I'll rename the field to licenseInfo and the method to deleteLicense, and update the comments that mention the field. I'll leave some things alone: the CarIllegalInfo type, AddOrEditCarRequest, HttpRequest.deleteCarOrDriverInfo, the R.mipmap.ic_car failure drawable, and the "object" and "type" extra keys. Those are shared with the car screens, the request layer, resources and other activities. Renaming them would widen the change well beyond naming inside this class and risk breaking whatever reads the extras. A broader rename such as a dedicated licence model would be a separate design question.

Both members are private and deleteLicense is only called from the dialog's positive callback, so nothing outside the class needs to follow. I still need to make sure every use of the old field is caught. That means the assignment in create, the early null return, the image bind, both setText calls, the putExtra for the query screen, and request.id in the delete path. A missed reference would simply fail to compile, which is a useful check in itself. The same cleanup pass touches other screens. MyDriverLicenseActivity gets its list field, button, delete method and the misspelled requestCode parameter fixed. MyCarDetailActivity, MyActivity and HomeActivity get their misspelled or vague locals renamed. Each of those is also purely local.

There is no behavioural change, so a test should pin that behaviour down. With the extra present, the name and masked number appear as before. With the extra absent, the fields keep their layout defaults. The query button still sends the object with type 1. Deletion still sends ctype 1 with the entry's Id. A build plus a quick walk through the detail, query and delete flows should confirm it.